In the voice playback service, queued voice prompts stop after the first one. When a prompt finishes normally, the player is marked idle but the next queued entry is never played, so later prompts sit in the queue until something else happens to trigger playback. When a prompt is started straight from the queue, the service also keeps treating the player as idle while it is playing. Queued prompts should play back to back. In addition, the phone-state listener should no longer stay registered once the service is destroyed.

Right now, when `onCompletion` sees a normal finish, it only calls `setVoicePlayerIdle(true)`. Its own comment says it does not start the next entry. So the queue only advances when `MSG_INSERT_VOICE` arrives with exactly one item in the queue and an idle player. Anything queued behind a playing prompt is stranded. A second problem is in the `MSG_INSERT_VOICE` branch: after `playVoice2(voiceQueue.poll())` it never clears `voicePlayerIdle`. A second insert during playback could then see an idle player, and the interruption check in `onCompletion` (`!isVoiceEnabled() && !voicePlayerIdle`) can't tell that a prompt was actually playing.

My fix is to send `MSG_PLAY_VOICE` to `messageHandler` from the normal-completion branch, and to set the player busy right after the immediate `playVoice2` call. I go through the handler instead of polling and calling `playVoice2` inside the callback. That keeps all queue handling on the handler's thread and in one place. I still need to check that the `MSG_PLAY_VOICE` case polls the queue, handles an empty queue, and sets the player busy in the same way. The drop paths (voice disabled, or a null player) should stay as they are and not advance. I'll also update the comment. Separately, `onDestroy` unregisters the broadcast receiver but leaves `phoneStateListener` attached to `telephonyManager`, so I'll call `listen` with `LISTEN_NONE` there. A test should queue three prompts and confirm that all three play in order. It should confirm that a second insert during playback does not start overlapping audio. It should also check that disabling voice mid-prompt drops the rest of the queue.